The labels preview provider does not type-check cleanly when handing its sample list to the parent collection provider. The list built from raw pairs does not match the constructor's expected list type. The previews should compile again and keep the same two samples.

The constructor of LabelsPreviewParameterProvider passes CollectionsKt.listOf(new Pair[]{...}) straight to the CollectionPreviewParameterProvider super constructor. Because the array is of raw Pair, the result is probably typed as a list of raw pairs, which likely does not match the parameterized list the parent expects. I could rebuild it as a properly typed array or list, but the simplest fix is to cast the result to a raw java.util.List in the super call. That keeps the data as it is: ("Travail", address) first, then (address, null) second. The second pair must keep its null second element, because the previews rely on it to cover a missing second value.

Other preview providers in the package are being reworked at the same time. Commercial helpers are now read through getters, and there is a new shared helper file, so those still need checking against their callers. A test should confirm that the provider yields exactly two pairs in this order, with null as the second element of the second pair.